In the audio player activity, shuffle does nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu leaves the play order as it was. The shuffle indicator also always reads as sequential, whatever the playlist is set to. Loading track info can crash while the playlist is still being loaded. Leaving the activity while the service bind is still in progress leaks the connection. Users should be able to toggle shuffle and see its real state, and the screen should not crash or leak around loading and binding.

Right now getPlayOrder starts from PlayOrder.SEQUENTIAL and only asks the playlist when that value is null. That never happens, so the playlist's own shuffle mode is never read. I'll start it from null so the existing fallback path runs. The shuffle indicator click handler and the shuffle_mode_on and shuffle_mode_off menu cases work out the new order and then drop it. Each one should call playlist.setShuffleMode with that order when playlist is non-null. In the menu cases that is also when handled becomes true. If the playlist is missing, the menu item stays unhandled and the indicator tap does nothing, which seems the honest result.

The track-info loader calls playlist.getFolder() straight away. The playlist can be null while its manager is still loading it, so that throws. A null folder already means the URI is used unchanged as the asset path, so falling back to null lets the lookup go ahead. The asset probably just isn't found, which beats a crash. I'll leave a comment saying so.

On teardown we only unbind when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, connectionPending is set and the binding leaks. I'll unbind in either case. I still need to check that connectionPending is cleared alongside serviceConnected in that block. The sibling activities need the same fixes with their own field names. Tests should cover: toggling shuffle changes the playlist's mode and the indicator reflects it; opening track info with no playlist doesn't throw; and finishing the activity mid-bind unbinds.